Several EMF records render wrongly in the metafile renderer. BitBlt images come out with the wrong source area, and the reads after them can fall out of step. The viewport and window scaling records apply the wrong factors: each extent is multiplied by a mismatched pair, with numerators used as divisors. ANSI text from ExtTextOutA is decoded as UTF-16, which turns it into garbage. PolyDraw paths lose their first Bézier control point and stop at the first close-figure flag.

These records should follow the EMF layout so that metafiles containing them display correctly. The same fixes are needed in the sibling renderers that parse these records.

Today bitBlt() just delegates to stretchBlt(), so both record types read the same fields. After the source offset, transform, background colour and bitmap header fields, stretchBlt() always reads two more ints as the source width and height. A BitBlt record carries no source extent; only StretchBlt (case 77) does. For BitBlt those two reads consume data that belongs to something else and use it as the source size. I'll give stretchBlt a flag. When it is false, the source rectangle takes the destination width and height and nothing extra is read. Case 77 passes true and bitBlt passes false. A separate BitBlt method would repeat all the shared parsing, so a flag is the smaller change.

The scale helper reads four ints: num, num2, num3, num4. The record stores them as x numerator, x denominator, y numerator, y denominator. The current code rejects zero in num or num3, which are the numerators. It then computes width times num4 over num3 and height times num2 over num, which mixes the two axes and inverts the ratios. The width should be scaled by num/num2 and the height by num3/num4. The zero check belongs on num2 and num4, and the "Invalid scale values." exception stays the same.

extTextOutA() simply calls extTextOutW(), so unless option bit 16 is set the shared text path calls readWideString. For the ANSI record that pairs up bytes into wrong characters and reads past the string. I'll keep a single text routine and set a flag around the call in extTextOutA, clearing it in a finally block so an exception cannot leave it set for later records. In the shared path the glyph-index branch (option bit 16) still comes first. When the flag is on, it reads `test` bytes and casts each to a char. This applies no code-page conversion. Whether bytes above 127 come out as the intended characters depends on what readBytes returns, so that needs a check.

In the PolyDraw loop, a line-to point with the close-figure bit set currently breaks out of the loop and drops every later point. It should close the current figure and keep going. The Bézier branch has two faults. It increments i before copying the first control point, so the point at i is skipped and the curve is built from the next three. Its bound, i + 3 >= count, matches that off-by-one read. The curve needs points i, i+1 and i+2, so the guard becomes i + 2 >= count and the early increment goes away. After the close-flag check on the last point, i has to move past the curve, or the next pass would start on the curve's end point.

The sibling renderers decode the same records and share these faults: IndexAction, MetafileRecordParser in its Int16 and Int32 forms, and probably others. Each gets the same stretch flag on its blit routine, the x-then-y reading of the scale fields, and the ANSI flag around its text routine. I will work through them one at a time rather than assume they are identical.

Tests should cover five cases. A BitBlt record followed by another record should render with the destination size as the source size, and the next record should parse correctly. A StretchBlt should still use its own source extents. A ScaleViewportExtEx of 2/1 and 3/1 should triple the height and double the width, and a zero denominator should throw. An ExtTextOutA with an ASCII string should come through unchanged. A PolyDraw with a move-to, a Bézier and a line-to carrying the close flag should produce the right control points and keep the points after the close.